The insets listener that pads the main screen and grows the bottom tab bar by the bottom system inset still reads the bar through a generic `bottomBar` field and has to cast it to `LinearLayout` at each use. It also keeps an unused local and declares a nullable return. The listener should use the binding's properly named, typed bottom-tabs view so it stays correct and readable.

Right now `onApplyWindowInsets` takes the system-bar and display-cutout insets. It pads the view with the left, top and right parts and leaves the bottom inset for the bottom bar. A fixed bar height grows by that inset, while wrap and match sizes stay as they are. The bar is fetched as `activity.binding.bottomBar as LinearLayout` in two places, which works but is fragile, since it depends on an untyped field holding the right view. I want to read `activity.binding.mainBottomTabs` directly. It is probably already typed on the binding, so the casts go away. I still need to confirm that field exists with a suitable type. The `layoutParams as ViewGroup.LayoutParams` cast stays. The `defaultInset` local read from `MainActivity.DEFAULT_INSET` is never used, so I drop it. The return type becomes non-null `WindowInsetsCompat`, which matches what the method actually returns.

The layout behaviour itself does not change. The view padding, the height rule and the content padding on the bar stay the same. A test should pin down two things: with a fixed 56px bar and a 24px bottom inset, the bar becomes 80px tall; and wrap or match heights come out unchanged. It should also check the view's left, top and right padding.